The team-list tests cover less of what a user actually does than their descriptions suggest. The J27 test checks that the list shows a team, but it never taps that team to see that the team's management page opens for it. The J28 test starts the create-team screen directly instead of reaching it from the no-team page. It then confirms the new team only through the backend, not on the team page. These tests should follow the real user path from start to finish, so a broken entry point or a list that never refreshes gets caught.

Today `myTeamsUnreadAndNotifications` checks a few things on the team page: the unread dot, that the no-team view is hidden, and that row 0 reads "桥梁一队". After that it goes straight to notifications. The row itself is never tapped. If tapping a row opened the wrong screen, or passed the wrong team, the test would still pass. I want to click `item_teamlist_rootRel` on row 0 and take the next started activity from `shadowOf(main)`. Then I assert two things: that it is `TeamManagerActivity`, and that the serializable "content" extra is a `TeamBean.Content` whose id matches the team I created. Checking the id is what pins down the right team, not only the right screen.

`createTeamWithIndustry` builds `CreateTeamActivity` directly with Robolectric. It ends by asking the stub backend, through `myTeams()`, whether "隧道二队" exists. That tests the form and the API but skips both ends of the user's path. I want to start `MainActivity` instead and open the team tab with `item_camera_bottom_teamText`. I wait until `fragment_team_progressRel` is gone, then assert that the no-team view is visible and the recycler is hidden, since this user is fresh. Then I tap `team_view_noteam_createTeamBtn` and use `next(main, CreateTeamActivity.class)` to get the screen that really opens. The validation steps in the middle (empty name toast, industry picker) stay as they are.

The harder part is the end of the test. After create finishes, I would naturally expect the team fragment to refresh on resume. In these tests, though, `MainActivity` is not paused when another activity starts. That is probably because `HomeWatcherReceiver` is registered statically, and that registration outlives earlier tests that leave main resumed. So I can't rely on the lifecycle. The reliable trigger is the team tab itself: clicking `fragment_teamhome_teamRel` reloads the list. After that I await the recycler becoming visible, assert the no-team view is gone, and read row 0's name. I'll leave a comment explaining why the test clicks the tab rather than expecting a resume. Otherwise the next reader may "simplify" it and end up with a flaky or hanging test.

For the await, I wait on `fragment_team_recycle` becoming visible. I don't wait on a row count, because the no-team view and the list swap visibility. This also avoids reading a row before the adapter is populated. In the first test, `getNextStartedActivity` could be null if the click does nothing. The assertion would then fail with a null pointer rather than a clean message. That's acceptable, since it still fails loudly.

A few cleanups come with this. The fully qualified `BaseBean`, `UserSession`, `android.app.Dialog` and `ProgressDialog` references get proper imports. The `Activity` and `ViewGroup` imports go, as they are probably unused. In the sync test, the final `assertFalse(main.isFinishing())` adds nothing after the close-button check, so I drop it along with the `assertFalse` import. A sibling test file also carries `ApiUrls` and `BaseBean` imports it no longer needs, so those go too.

What the tests should pin down is this. Tapping a listed team opens the manager for that exact team. A new user lands on the no-team page, and from there the create button leads to the create screen. After creating a team, returning to the team tab shows the new team in the first row. The J27 and J28 doc comments get updated to describe these paths.